The challenge tests only cover a player who is already signed in. Nothing checks what happens when the app starts logged out: that the login sheet appears, that tapping login signs the player in, and that the player is registered with the contest server under their name. This first-run path needs regression coverage.

The existing ChallengeTest cases drive the challenge flow against a fake contestServer and read the result views. I want a case that begins by calling LoginManager.getInstance().logOut() and then builds ChallengeMainActivity with Robolectric. Logged out, the activity should show a login sheet, and I expect it to be a BottomSheetDialog, so the test waits until ShadowDialog.getLatestDialog() is one. The sheet may appear asynchronously, so I use waitUntil and then idle() before looking up the view. After that I click mLoginTextView inside the sheet.

The outcome I want to pin down is on the server side. The fake server's profiles map should gain an entry for LoginManager.LOCAL_USER_ID, and its "Name" should be "Player 1000". That matches the name the other tests expect, which probably comes from the fake login. Registration is also async, so I wait on containsKey rather than asserting right away. As a light check that the main screen is still in place afterwards, I also assert that mProfilePictureView exists. Only the BottomSheetDialog import needs adding.